Several Android views and activities in the hotel app use local variable and parameter names that say nothing about what they hold. Examples are findViewById, findViewById2, message1, value1, str, and an EditText named after one specific rating field even though it handles any field. This makes the code hard to read and review. Rename these to names that describe their role, with no change in behaviour, so later maintenance is less error-prone.

In MarkerCorporateDetailsView, the constructor inflates company_location_details_layout and stores the results of two lookups, for company_name and company_address, in locals called findViewById and findViewById2. It null-checks them through Intrinsics and casts them into nameView and addressView. setCorporateMarkerDetailsListener also reuses the name findViewById for the close_button lookup, and attaches a CloseClickListener only when that view is non-null. A local named after the method it came from, and shadowing that method visually, is confusing. I'll use companyNameView, companyAddressView and closeButton. The Intrinsics message strings quote the original call expression, "findViewById(R.id.company_name)", not the variable name, so I'll leave them as they are.

The same cleanup applies elsewhere. ProgressTextHandler's constructor parameters become textView and formatPattern, which match the fields. message1 becomes progressText. In HotelReviewActivity.validateRatingField, comfortFactorAdministrated becomes ratingField, because it is looked up by an arbitrary id, and value1 becomes vote. A parameter that shares its field's name shadows the field, so the assignments must keep the this. prefix. They already do. These are purely local renames: there are no public signatures, resource ids or strings to change, and the null check on the close button and the min/max bounds stay as they are. The other files in the set probably need a quick look for similar names, but the main check is that the build still compiles. Existing behaviour tests should pass unchanged, with no new tests needed.